The sample player control fragment gets its theme sync from a separate, sample-only provider and type, while the regular control fragment uses a PlayerControlThemeSync. The two should behave the same. The sample fragment should receive a PlayerControlThemeSync, a new one per injection, just as the regular control fragment does. Then theming stays consistent and there is one binding to maintain.

Right now injectPlayerControlSampleFragment2 fills the sample fragment's themeSync field by calling providePlayerControlSampleThemeSync on the module. It gets the module from the singleton component's playerControlFragmentModule. The members injector types that field as PlayerControlSampleThemeSync. So the sample fragment has its own provide method, and the comment presents that as a way to configure the two fragments apart. No one needs that split, and the extra type only duplicates the regular one. I'll point the call at PlayerControlFragmentModule_ProvidePlayerControlThemeSyncFactory.providePlayerControlThemeSync, on the same module instance. I'll also rewrite the doc comment so it no longer promises separate configuration.

This only compiles if the rest moves with it. PlayerControlSampleFragment_MembersInjector has to take a Provider<PlayerControlThemeSync> and have injectThemeSync accept that type. The fragment's field also has to be declared as PlayerControlThemeSync. The old sample provide method and its factory can probably go, but I still need to check that nothing else uses them. A test should check that the injected sample fragment's themeSync is a PlayerControlThemeSync and that two injections get two different instances.